The menu screen tests already check that some rows open their screens, but the DKT and TESZEK rows have no coverage. A guardian should see the DKT explanation, and its button should open the homework list. They should also see their TESZEK registration status, and its form button should open a form filled with their details. Tests are wanted so a regression in either row is caught.

The test class already has helpers I can reuse. `open(CountType)` opens a menu screen and returns the activity and the screen view. `SignInSteps.waitFor`, `SignInSteps.views` and `texts` let me poll for rendered text and find views. For DKT, I'll wait until the `open_homeworks` label is rendered, find the Button whose text matches it and click it. Then I'll wait until the fragment in `R.id.fragmentContainer` is an `app.reminder.ReminderFragment` and assert that. Finding the button by its string resource is safer than using a view index, because rows can be reordered.

For TESZEK, I'll first wait for the `teszek_message_registered` text, so the test pins down that the guardian's registration state is shown at all. Then I'll click the button labelled `teszek_open_form`. I'll poll Robolectric's `nextStartedActivity` and capture the intent once it is non-null, because the launch probably happens after asynchronous work. I'll build `TeszekFormActivity` from that intent and wait for the email "anna@example.org". Then I'll check that "Minta" and "Anna" also appear, which confirms the form is prefilled from the profile and not just opened empty. Those values probably come from the class's fixture profile set up in the `@BeforeClass`, so I still need to confirm that the fixture returns a registered TESZEK state with those names.